The WorkspaceMenuView constructor reads its custom XML attributes by bare integer positions in its styleable, such as 7 for the icon, 9 for the text and 12 for the right divider. A comment warns that these numbers must match the styleable's declaration order. This breaks silently: if anyone adds, removes or reorders an attribute, the view reads the wrong values and nothing fails at build time. The attributes should be read through references that stay correct when the styleable changes. Behaviour and defaults must not change. Several other custom views have the same problem and should get the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.WorkspaceMenuView. It then pulls each value by a literal index. Index 0 through 2 are the align rules, 3 is textTopMargin, 4 and 5 are iconHeight and iconWidth, 6 is showMessageCount, 7 is iconResId, 8 is messageCountText, 9 is menuText, 10 is textColor, 11 is showBottomDivider and 12 is showRightDivider. The only thing tying those numbers to the attributes is a comment about declaration order. That comment is the real issue. The styleable array's order is decided by the resource build, not by the Java code, so a change to the attrs declaration can quietly move every index. The failure is silent too. The wrong getter on the wrong slot just returns a default or a value of the wrong kind.

Android's build already generates a per-attribute index constant for each styleable. They are named after the styleable plus the attribute name, such as R.styleable.WorkspaceMenuView_wmv_07_iconResId. I'll use those in place of the literals, and then the warning comment can go. The attribute names seem to carry a two-digit prefix matching the old positions, which makes it easy to check each mapping. Where that prefix came from is unclear, but I'll keep the names as the attrs file declares them and won't rename attributes. Renaming would touch every layout that sets them. I considered defining local int constants instead, but that still hard-codes the order, so it fixes nothing.

Every getter's default has to stay exactly as it is. iconWidth and iconHeight keep 27f as raw pixels, and the comment saying so stays. textColor keeps its fallback from getResources().getColor(R.color.dark_text_color). The same literal-index pattern appears in RoundProgressBarTextView, MultiLabelView and CustomScaleImageView, and each gets the same conversion. In CustomScaleImageView the comment about index 0 becomes a plain note about the default ratio of 1.585. For each generated constant I still need to confirm it resolves to the same position the literal used. If any differs, the old code was already reading the wrong attribute.

A test should inflate each view from XML that sets every custom attribute to a distinct value. It should then assert that each field got its own value, and that the defaults apply when the attributes are left out.